Compressing into a folder on an SD card or USB drive fails when the app has not yet been given access to that drive, and the user gets no way to fix it. The compress flow should notice this, ask the user for access to the drive, and then run the same compress again. Writes to primary storage, and to drives the app can already write to, should go ahead without any prompt.

PermissionUI can already find the volume root of a path with findStorageVolumePath, and it can run the explanation-then-picker flow with showExplanation. No single call answers the question a caller needs: does writing here need a tree grant the user has not given yet? The compress callback needs that answer to decide between failing and asking. So I am adding a companion helper. It returns null when there is no volume root, when the root is primary storage, when FileUtils.canWriteToDir(root) is true, or when FileOps.isPersisted(FileOps.resolvePath(root)) shows the tree is already granted. Otherwise it returns the root. I am also exposing the volume root as the key that resolvePath uses for the stored URI.

The fragment already calls controller.requestPermission, so I am adding that as a plain alias for showExplanation, with isAndroidDir left false. This is clearer than calling showExplanation directly and spares callers the default argument. Android/data is not part of this check. Tests should cover four cases: a primary path gives null, a null or unknown path gives null, an ungranted SD path gives its root, and a granted SD path gives null.